Two test base classes each sign in a member and register a fresh WireGuard key pair with the server, using nearly the same code. The copies have drifted: one stores the login id and password and the other does not. The tests should share one way to reach the logged-in, keyed state a real login leaves behind.

Today MainHost.logIn and MainScreen's setup each call setMobileLogin to get a token, generate a KeyPair, send both keys to setMobileWG, and write the returned ip and keys into preferences. MainHost writes api_token, login_id, login_pw, member_ip, member_prikey and member_pubkey through PrefsharedManager.setString. MainScreen writes only api_token and the three WireGuard values, through its own pref helper. So MainScreen's state does not match what LoginAct leaves, because login_id and login_pw are missing. Any code that reads those values under MainScreen probably sees nothing.

Both classes already extend Harness, which holds api() and app, so I'm putting a single protected logInWithKeys(id, pass) there. It writes the full set of six preferences, and each subclass calls it with its own credentials. MainHost keeps its voucher purchase after the call. Once the body moves, the KeyPair and JSONObject imports in both subclasses are no longer used and should go, and Harness needs the KeyPair import. MainScreen's tests should still pass now that login_id and login_pw are also set. It's worth checking that no MainScreen test relied on those two values being empty.